After a sound album save succeeds, the album screen closes itself. Users want to stay on the album and keep working: the keyboard should just go away. Collaborators also need to open the input's add panel from outside the activity, and to keep preview playback entries for voice items so a played preview can be found again.

Today SoundAlbumSaveCallback calls ActivityHelper.notifyFinish on success. Before that it clears the input bar's edit text and resets its style, and afterwards it requests the group's song messages again. Finishing the activity makes that refresh pointless, because nobody sees it. I want the activity to stay open, so the callback should hide the keyboard instead. With the screen kept alive, other code needs a few entry points into it. ChatInput.showAddPanel is private, so I make it public and add a static SoundAlbumActivity.showAddPanel(owner) that forwards to mInput. That matches the static-accessor style the class already uses, as in removeMessage and getInputBar.

I also need somewhere to keep preview play entries. Before, the activity went away after a save, so their lifetime did not matter; now they live as long as the screen. A HashMap keyed by the voice string, exposed through getPlayCache(owner), is the least invasive choice. I leave eviction out for now. Tests should check that a successful save leaves the activity running with the keyboard hidden and the input cleared. They should also check that showAddPanel hides the emoji panel and shows the add panel.